Two test classes each have their own copy of the code that puts the simulated device at a GPS fix and grants the location permissions. AppStart does it when -Dplace=latitude,longitude is set, and BrowseJobsTest has its own helper for the same thing. The copies can drift apart. I want one shared way in the test harness to place the device, used by both, with no change in behaviour.

Right now AppStart, when the "place" system property is set, splits it on a comma. Before that it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and after splitting it builds a GPS_PROVIDER Location with accuracy 10 and the current time. Last, it turns the GPS provider on and sets that Location as the last known fix through the shadow LocationManager. BrowseJobsTest.placeDevice does nearly the same steps, except it also grants READ_EXTERNAL_STORAGE in the same call. Keeping two copies is how they start to differ. I'll move the location part into AppHost as a public static placeDevice(lat, lng), since AppHost already holds shared harness helpers such as app().

The storage permission is specific to BrowseJobsTest, so it stays in that test's helper: grant READ_EXTERNAL_STORAGE there, then call AppHost.placeDevice. Its doc comment should then mention both location and storage. AppStart just parses the two doubles and makes the call. That leaves Manifest, Context, Location, LocationManager and the static shadowOf import unused in AppStart, so they go. BrowseJobsTest drops Location and LocationManager, but it still uses Manifest and shadowOf. AppHost needs Manifest, Location and LocationManager imported. The order changes a little in BrowseJobsTest, with storage granted in a separate earlier call, but that should not matter because all the permissions are granted before any screen reads them. The tests that already rely on a placed device are the check: they should pass unchanged, and a -Dplace run should still show the app at that fix.